Across the app, a PlaylistViewModel is passed around under the name channelDatabase, including in ClickAction's constructor and onClick. The name hides what the object is and makes callers harder to read. Every such parameter and local should be named for what it is.

In ClickAction the constructor takes a PlaylistViewModel called channelDatabase and stores it in $viewModel. onClick then copies the field into a local, also called channelDatabase, and on $tag calls filterLiveByCategory for 0, updateVodCategoryFilter for 1, and updateSeriesCategoryFilter otherwise, each with category.name. The object is a view model, not a database, so the name points readers the wrong way. I rename the parameter and the local to viewModel, which matches the field. Behaviour and signatures stay the same: same type, order and dispatch.

The same misnaming runs through ClickAction's siblings, such as TabSelectAction, ViewModelResetAction, SuspendStateMachine, ToastMessageEffect and the suspend helpers like deletePlaylist and deduplicatePlaylists. I rename them all together so the codebase stays consistent. Other odd names, such as $repository in SeriesRefreshAction and channelUiState in SeriesQueryCallable, still need a look, but I leave them for now. This is a pure rename, so a build plus existing tests is enough. If a test exists, it should check that each tag still calls the matching filter method.